Screen tests that must check nothing arrives during a short window (for example, that no code is sent) sleep and then fake a wait with an always-true condition. The intent is unclear and gets repeated across tests. A plain way to let time pass and then process what came in is wanted. The backend address should come from the stub server itself rather than being assembled by hand.

The Backend rule starts the stub server on a free port. It sets the coachapp.server property by concatenating "http://127.0.0.1:" with server.port(). Its waitFor runs the main looper until a condition holds, for at most 10 s. For negative checks, EditPswdTest calls Thread.sleep(200) and then Backend.waitFor(() -> true). That only idles the looper once, and it reads like waiting on nothing. I want one static helper: sleep for the given milliseconds, then idle the main looper through shadowOf, so stray answers get delivered before the assertions run. I am adding it rather than reusing waitFor, because there is no condition to poll.

For the URL, I will use server.url("") so the host and scheme live in one place. I should check that it probably returns the same base without a trailing-slash surprise. EditPswdTest and the new shared Screens base class will use the helper. The throttled-code test should still find server.data.codes empty and tv_get_token enabled after 200 ms.